The certificate sync code no longer lines up with the rest of the project. The local bike model, the Room-backed certificate DAO and the callable that runs a certificate query have moved to different packages under different names. This class still refers to the old ones, so it does not build. I want it to use the current types and keep behaving exactly as before: look up a stored bike's certificate by bike id, and restore certificates in a single transaction off the main thread.

In case 0, `CertificateSyncFunction` casts its argument to `LocalBike` and reads `id`. It takes the `CertificateDaoImpl` held in `transformer.certificateRepository.dao` and builds a `RoomSQLiteQuery` for "SELECT * FROM bike_certificate WHERE bike_id=?" with one argument, bound at index 1. It wraps the dao and the query in a `CertificateQueryCallable` with a trailing 0 and feeds that to `Maybe.fromCallable`. Further down, the restore branch reads the same dao field, takes its `database` and calls `assertNotMainThread()` before inserting. The bike model, the DAO implementation and the query callable now live elsewhere under new names. So the imports and local types here have to follow, or the file does not compile.

I am only retyping, not changing logic. The cast, the dao local in both branches and the callable construction switch to the new types. The query text, the bind index and the trailing 0 stay as they are. I could keep thin aliases under the old names, but that leaves two names for one thing. `CertificateEntity` keeps its current import, and `CertificateDao` is already imported from the new package.

I still need to confirm a few things. The new bike type must expose an int `id`. The new database type must expose a `database` field. The new query class must accept (dao, query, int) with the same meaning for 0. I also need to confirm that the repository's `dao` field is now declared with the new type, or the assignments will not type-check. A test should check that syncing a stored bike queries the certificate for that bike's id. It should also check that a restore inserts all rows in one transaction and refuses to run on the main thread.